In the friend-request list, when loading a later page fails, the next scroll to the bottom skips that page and asks for the one after it, so requests go missing. Replies that arrive after the fragment's view is gone still try to show messages, and the message-count receiver stays registered after the view is destroyed. Failed pages should load again on the next scroll, and a fragment without a view should do nothing with replies or broadcasts.

Right now the callback's onError stops the spinner and returns unless requestPage equals pageIndex. It then shows the fail message, but pageIndex stays where it is. pageIndex was already advanced when the later page was requested, so the next scroll requests pageIndex + 1 and the failed page never comes back. I'll decrement pageIndex after the message, only when requestPage > 1, so the next scroll asks for the same page again. Page 1 has no earlier page to fall back to. Both onError and onResponse also run getString and touch views even when the fragment is detached, so I'll add !isAdded() to the early-return check. The spinner still stops on every failure. FanDynamicFragment has the same callback shape and gets the same fix.

The receiver is registered only inside the mFragmentView == null branch and is never unregistered, so a fragment whose view is destroyed keeps getting broadcasts. I'll register it on every onCreateView and unregister it in onDestroyView with BroadcastManager.unregister. That keeps the register and unregister calls paired, and a recreated view registers again. A test should scroll to the end while the server fails and confirm the row count stays put. A second scroll should then load the failed page, not the one after it.